Several video screens compare the slice seek bar's selected thumb against a bare 1, and some Android calls pass raw 0 for toast length or preferences mode. These magic numbers hide intent and are easy to get wrong. They should read as named constants, with behaviour unchanged.

In ToGifActivity the seek listener seeks the VideoView to getLeftProgress() only when getSelectedThumb() == 1. The comment calls that case "the left edge", but the literal says nothing by itself. The same check appears in CcActivity and CutterActivity. I'll compare against a named constant on VideoSliceSeekBar, SELECT_THUMB_LEFT, and use it at all three call sites. It must keep the value 1, or the preview would stop following the left thumb. The invalid-path toast also passes 0 plus redundant Context and CharSequence casts. Toast.LENGTH_SHORT is 0, so dropping the casts and naming the duration changes nothing.

Other places probably have the same pattern. AdSdkHelper reads and writes the "ADNotice" preferences with mode 0, which is Context.MODE_PRIVATE, so that file needs the Context import. A test should check that moving the left thumb still seeks the video and that the other thumb only updates the labels.